The firmware view model no longer fits the screens that use it. The device settings screen wants to keep its controls masked until the keyboard is reported as connected, and it also logs status events. The guide activity reads the shared click settings to choose its intro video. The view model does not expose these under the names and types those screens expect: its fields are untyped, the connection flag is named as if it were an "auto update" switch, and the shared holder is named differently. Both screens should compile against it and read typed, clearly named values.

Right now `FirmwareViewModel` holds four untyped `SingleEventLiveData` fields, including `checkStatus` and `autoUpdateEnabled`, plus a static untyped `sharedEvents`. Its three workers sit behind lazy holders of a type named `j`. Static `access$getUpdateChecker` and `access$getDownloader` helpers reach into them. `checkUpdate` gets the USB controller through `a_2.n()`. I can't tell what `j` or `a_2` are from their names. `setAutoUpdate(enabled)` returns early when the flag already holds that value. On the first `true`, while the static `updateCheckRunning` guard is false, it starts `AutoUpdateTask`. It then stores the value. `checkUpdate` runs `CheckUpdateTask` only when that flag is TRUE. Otherwise it checks the controller's `ready` and `running` fields and may post `DeviceNotReady` to `updateCheckResult`.

The callers no longer match. `TimerSettingsFragment` reads a status stream from `checkStatus` and masks its controls on a connection flag. `CKGuideActivity` reads `FirmwareViewModel.sharedState` and casts it to `ClickSettings`. The flag called `autoUpdateEnabled` is really "the hosting screen says the keyboard is connected", because that is what goes through `setAutoUpdate`. So I'm renaming it `connectedState`, typing it `Boolean`, and adding a comment saying who feeds it. I'm also renaming `sharedEvents` to `sharedState` and typing it `ClickSettings`. I thought about keeping the old names and adapting the screens instead. The name "autoUpdateEnabled" would keep misleading anyone reading the masking logic, so renaming the view model is the better fix. Typing `checkStatus` as `Boolean` too spares the screens their casts.

For the workers I'm switching to `kotlin.Lazy` via `LazyKt.lazy`, which matches how the fragment and `FirmwareUpdater` now hold their lazies. The default mode synchronizes, so concurrent first reads still share one instance. I'm typing the downloader and update checker lazies where I know their types. The static `access$` helpers become the instance getters `getUpdateChecker()` and `getDownloader()`. `CheckUpdateTask` and `AutoUpdateTask` probably call the old helpers and need updating. The controller lookup becomes `UsbDeviceController.getInstance()`. I still need to confirm that it exists with `LAZY_INSTANCE`, and that `ProviderFactory` works as a `Function0` for `LazyKt.lazy`. `setUpdateChannel` now takes `ModeValue` in place of `KeyMapping`, and every call site has to pass the new type.

The behaviour should not change. The early return in `setAutoUpdate` still compares the stored value with `Boolean.valueOf(enabled)`. `setUpdateChannel` still ignores indexes below 1 or from 4 up. `lastCheckTime` still loads from MMKV under `firmware_auto_update_check_time`. The not-ready path in `checkUpdate` keeps the same conditions. `sharedState` can legitimately be empty. The guide activity already handles a null value, so typing the field must not imply a default.

Besides the two screens and the task classes, I should search for any other reader of `autoUpdateEnabled` or `sharedEvents`, and for anything else that used the `access$` helpers. Those readers would stop compiling rather than fail quietly, which is useful.

Tests should pin down the following. Calling `setAutoUpdate(true)` twice launches the auto-update work once and leaves `connectedState` at TRUE. Calling `setAutoUpdate(false)` from the initial state stores FALSE and launches nothing. `checkUpdate` with `connectedState` not TRUE and a controller that is not ready posts `DeviceNotReady`. A value posted to `sharedState` reads back as the same `ClickSettings` instance. Reading the update checker lazily twice returns one instance.